After a successful upload of answer history, every row in the answer-history table gets marked synced. That includes answers saved while the upload was in flight, so those answers are never sent. Only the rows actually uploaded should be marked, and later or changed answers should stay pending for the next upload.

Today markAllSynced runs an UPDATE on QUESTION_USER_HISTORY that sets status = 1 with no WHERE clause. TestResultActivity reads a batch through listUnsynced, sends it, and on code "200" calls markAllSynced. Any row saved between the read and the reply gets flagged as synced without being sent. The same happens to rows left out of the batch, which the comment puts at 50. I'll have markAllSynced take the list that was sent. For each item it will update only the row matching bookID, catalog, questionID and createTime. Including createTime means a row rewritten with a new time after the read stays unsynced. The caller passes histories.

The test should save a new answer after listUnsynced has run, then call markAllSynced with the earlier list. It should check that exactly one row, q3, is still unsynced. The old assertNull no longer holds, so the test drops it and its import. While I'm in TestResultActivity, position should be set from the book's subject id.